In the order-list adapter, the click handlers for a row tap and for the pay/confirm action button each declare `bundle` and `detailIntent` first and assign them a few lines later. This split adds noise and makes the two handlers harder to read. Tidy them so each variable is initialised where it is declared, with no change in behaviour.

Right now both the `rl_item` click listener and the case 1 / case 2 branch of the action-button switch declare `Bundle bundle` and `Intent detailIntent`, leave a blank line, and only then build a new Bundle and an Intent for `MyOrderBuyDetailActivity`. When `tab == 1`, `detailIntent` is reassigned to `MyOrderSaleDetailActivity`. Nothing between the declaration and the assignment uses the variables, so the split does no work. I'll fold each pair into a single initialised declaration. The later reassignment for `tab == 1` stays as it is.

I considered going further and pulling the duplicated Bundle/Intent setup into a shared helper, since the row tap and the pay/confirm buttons open the same screen. I'm keeping this to a local tidy-up so behaviour is easy to verify. One thing to watch is that the case 1 / case 2 variables still have to compile inside the switch without clashing with other cases' locals. No test should change: tapping a row or the pay/confirm button should still open the buy detail screen, or the sale detail screen when `tab == 1`.